Several members of CompassGauge use throwaway names such as `f`, `z` and `i` for locals and parameters. That makes the heading check in `getMoving` and the setters for sensor tilt and the OBD speed and mileage colours harder to read than they should be. These names should say what the values mean, and the gauge's behaviour must stay exactly the same.

`getMoving` reads the `heading` field into a local `f`. If that local is non-null, it asks `headingSpring.isAngleSettled` whether the spring has reached that angle, and if not it reports the gauge as moving. `setSensorTilt` takes a boolean `z`. `setObdSpeedColour` and `setObdMileageColour` each take an int `i`, return early when it matches the current field, and otherwise store it and call `postInvalidateOnAnimation`. The logic is fine. The single-letter names just hide the role of each value. `f` is the heading the spring is moving toward, so I'll call it `headingTarget`, which pairs with the nearby `slopeTarget`. The boolean becomes `sensorTilt`, and both colour parameters become `colour`.

I'll keep this to a pure rename. Copying `heading` into a local before the null check and the `floatValue()` call stays as it is, so the field is read once rather than twice. In `setSensorTilt`, the parameter will shadow the field, so the assignment has to keep its `this.` qualifier, which it already has. Java callers are unaffected because parameter names aren't part of the signature. Any Kotlin callers using named arguments would probably need a look, though these are plain setters. No tests need changing. Existing checks on `getMoving` and on the setters' early return and invalidation should still pass.